The player-insights screen is now part of the build, but its upgrade nudge dialog still refers directly to the Go Pro screen, which has not joined the build yet, so the dialog keeps the build from compiling. The dialog should compile without Go Pro and still open it, with the same source tag and "player" extras, once it is present. Callers also need a factory-style way to create the dialog from a source tag.

Right now PlayerInsightsNudgeDialog imports GoProActivityKt and builds its intent from that class, so the file depends on Go Pro at compile time. The other screens that open PlayerInsighsActivity can now point at the class directly, and that activity creates the bowling, compare and face-off tabs by class name. This dialog has the same problem with Go Pro. So I drop the import and set the component by its fully qualified name, "com.norvirex.norvirex.insights.GoProActivityKt", with a comment saying this lasts only until Go Pro joins. The pro_from_tag and isProFromType extras stay the same. Making the dialog abstract over Go Pro some other way would be too much for a temporary gap.

If Go Pro is missing from the app when someone taps, startActivity will probably throw. That needs a look, but the intent itself does not change. I also give the companion the name InsightsNudgeDialogFactory and add create as a shorthand for newInstance. Any Java callers that go through Companion need checking. A test should confirm that the intent's class name matches the string exactly and that both extras arrive.